Prices are stored in fen, but every screen that puts a price into a TextView has to do the conversion and mark formatting on its own, from Kotlin or Java. We want a single call that fills a TextView with the formatted yuan price.

This util file already turns fen into yuan. For example, Int?.toYuan uses BigDecimal, divides by 100 and rounds HALF_UP to two places, and a null receiver gives an empty string. There is also a Float?.toPrice(hasMark, markPre) formatter that the new helper relies on. I will probably check its exact behaviour, but the helper only passes the arguments through. The missing piece is setting that text on a view. I am writing it as a TextView extension, setTextPrice, with hasMark defaulting to false and markPre to "", so Kotlin callers stay short.

Java callers cannot easily use an extension with defaults. So I am also adding a top-level function that takes the TextView explicitly, named setTextPriceOf through @JvmName. I follow the same pattern I am using for loadHeadImg/loadHeadImgOf in the UI utils. A test should check that a null price and the mark and prefix options reach the view exactly as toPrice produces them.